The office docs test class covers other jobs, but nothing checks the 思维导图 (mind map) entry. The app should show the user's mind maps after tapping 思维导图, and tapping one should open the hanmind map page for that map. Without a test, this flow can break unnoticed.

The test class already covers neighbouring office-doc jobs. The one before this ends by clicking 项目周报 and waiting until the editor page under office/editor/index.html loads in mobile mode. Mind maps (job 76) are not covered. Their flow ends somewhere else: the row opens the product's hanmind H5 page, and the native code has nothing more to check past that point. So the useful assertion is about navigation, not rendering. Did a WebView load the hanmind page for the right map?

I'll use the same helpers as the other tests: Office.login, Office.tap on the 思维导图 entry, then host.runUntil with a 10000 ms limit until AppHost.texts() contains 年度规划导图, a map the test fixture probably provides. After clicking it, I'll scan every WebView through Office.all. Using shadowOf to read the last loaded URL, I'll require a URL that contains hanmind/index.html and ends with map_id=2. Checking the ending, not just that map_id is there, makes sure the right map's id is passed. I still need to confirm the fixture gives that map id 2.